The query tests choose picker options by assigning a wheel's currentItem directly. That never exercises what a user actually does, which is dragging the wheel until the row sits in the middle. A picker whose touch handling is broken, or whose selection only updates through scrolling, would still pass these tests. The tests should pick each option the way a finger would, through touch events on a visible, laid-out wheel, so they fail whenever a real user could not reach the option.

In QueryJobsTest, pick waits for the latest dialog to show. It walks the decor view for every WheelView, finds the index of the option whose pickerViewText (or toString) matches the label, and writes it straight into wheel.currentItem before clicking 确定. The open helper builds activities with setup() only, so nothing in these tests has ever been drawn or touched. The NoticeFragment test also sets wheels by assignment, and its comment admits the wheels there have no text height.

I'll use the shared dragTo helper from the test utilities and keep the same label-to-index lookup. dragTo sends a DOWN, MOVE and UP sequence to the wheel's root view, aimed at the wheel's centre. Each drag covers the rows still missing, using a guessed row height of a ninth of the wheel. If a drag moves nothing, the guess grows by half, and after 30 attempts the helper fails with the row it reached. Driving the wheel through its own touch and scroll path lets selection callbacks run as they would for a user. Assigning the field skips all of that.

Touch only lands if the wheel has a size and a position in the window. That is why open has to add visible() after setup(), and the notice test does the same. The notice test also waits for startTime to have a width before it touches anything. An edge case is a wheel already at the label's row: rows is zero and dragTo returns at once, which is correct. A test should pin down that the chosen labels actually reach the next screen or the query once 确定 is pressed.